The object the native component graph builds for each request, which bundles the request pair, network config, registry, listeners, ad unit info, response info, file source and response holder, currently shares the name `AdSession`. That name should mean only the ad session a graph is built for. Give the per-request bundle its own distinct type so the two are not confused.

Right now `NativeIxroLin` declares `sessionProvider` as a `Provider3<AdSession>`. In the graph setup it builds an `AdSession` from `requestPair`, `networkConfig`, `registry`, `adListeners`, `adUnitInfo`, `responseInfo`, `fileSource` and the `ResponseHolder` that wraps the observer set. In `ads.core`, `AdSession` is an empty class meant to stand for the session itself. I am making it final and adding a doc comment saying it is the ad session a component graph is built for. Probably both meanings resolve to one name, or at least read as one, so the per-request bundle needs its own type, `SessionContext`.

I keep the constructor arguments, their order and the local variable name `adSession` exactly as they are. Only the field's generic type, the local variable's declared type and the constructed class change, so nothing about how the bundle is filled should shift. Every consumer of `sessionProvider.get()` and the provider wiring that supplies it probably has to switch to `SessionContext`, and I still need to check those along with the imports. A test should confirm that the graph still builds, and that `sessionProvider` yields a `SessionContext` carrying the same request pair, config and response holder that were passed in.